In RerunActivity, and in PrivateActivity too, the local MainMenuController variable has a name like focusTarget or showTarget that says nothing about what it holds. This misleads readers. It should have a clear, consistent name in every activity that sets up the main menu, with behavior unchanged.

RerunActivity builds a MainMenuController in two places. The tablet branch of setup sets sensor-landscape orientation, creates the controller, and calls bindMenu and loadAccountInfo. The other place runs when HomeActivity.pendingRefresh is set: it clears the flag, creates a new controller, and calls bindMenu. In both places the local is named focusTarget, which suggests focus handling, not the main menu. PrivateActivity does the same setup under the name showTarget. The unclear names hide the fact that all these blocks do the same job.

I will rename the local to mainMenu in both RerunActivity spots and in PrivateActivity. The calls, their order, and the orientation settings stay exactly as they are. I could pull the repeated setup into a shared helper on BaseActivity, but that changes structure and needs a check of every caller. A plain rename stays local and cannot change behavior. Each variable is block-scoped, so no two names clash. A compile plus a quick check that the tablet menu still binds is enough.